The station action lambdas, including the local-station row action, use an unclear `j.c0` type for their callback return types and return `c0.a` from `invoke()`. Kotlin callers pass ordinary `(Int) -> Unit` style callbacks, so these signatures should use the standard Kotlin unit type throughout. That keeps the row actions interoperable with normal Kotlin function types and consistent with each other.

`LocalStationSelectAction` takes a `Function1<? super Integer, c0>` callback, stores it in `onSelect`, and its `invoke()` runs `execute()` and then returns `c0.a`. The header comment says the same. The callback gets the station's id, or -1 when the station has none. That behaviour is fine. The problem is the `j.c0` type: it is unclear what it is, and it is not what Kotlin code produces for a `-> Unit` lambda. Callers building rows in `localStationItems` probably have to match this odd type. I will switch the import to `kotlin.Unit`, type the constructor parameter and the `onSelect` field as `Function1<? super Integer, Unit>`, return `Unit.INSTANCE`, and update the comment to match.

I could instead wrap or adapt at the call sites, but that spreads the oddity around. The same pattern appears in the sibling lambdas `StationMainAction`, `StationQueueAction`, `StationSelectAction`, `StationPlayQueueAction` and `ModuleMainAction`, in their `Function0`/`Function1`/`Function3` parameters and `invoke()` returns, and in `ModuleMainAction`'s fields. I will change them all in one go so nothing still expects `c0`. Callers that construct these actions will need a look afterwards. A test should check that `invoke()` returns `Unit.INSTANCE` and that the callback still receives the station id, or -1 for an id-less station.